The composable argument holders, including the action-row content holder, still type their modifier as the project's own Modifier2 wrapper. They should take the standard Compose Modifier, so callers can pass ordinary Compose modifiers straight through without adapting them.

Right now ActionRowContent imports app.ui.modifier.Modifier2. It declares its modifier field as Modifier2 and takes a Modifier2 in its constructor, next to the Loaded state, the two Function0 callbacks, the changed flags and the kind. The same wrapper type runs through the sibling lambda holders: ScreenLambda, ComposeSectionLambda, ComposeActionWrapper, ThemeContentLambda, ComposeStateFunction and TextContentLambda. Anything built from a plain androidx Modifier has to be converted or cast before it can reach them. I want every holder to move to androidx.compose.ui.Modifier together, not keep an adapter around.

For this class that means swapping the import and the type of the field and constructor parameter. Field order and the other arguments stay as they are. The stored changedFlags that invoke reuses stays as it is too. Call sites that build ActionRowContent, and the composable that invoke forwards the modifier to, probably need a look so they accept the standard Modifier. Casts such as the one in TextContentLambda need to follow. A compile-level check is the main test: the holder should be constructible with Modifier.Companion and should pass that same instance through unchanged.